When reading a book section and sharing, the shared text often comes from the wrong page. It reflects whichever neighbouring page the pager built last, not the page on screen. Sharing should always send the text of the page the reader is currently viewing.

Right now instantiateItem overwrites shared fields on show, such as pageNumberView, for every page it builds. The pager builds neighbours ahead of time, so those fields end up pointing at the last page created, not the visible one. Whatever the share action reads is therefore tied to an off-screen page. I could try to stop instantiateItem from writing shared state, but the pager gives no ordering guarantee there. setPrimaryItem is called for the page actually being shown, so that is the right place to refresh show.shareExtraText.

In setPrimaryItem I find layoutTextView in the primary page's view and join the text of its children from index 1 onward. I skip child 0 because that is the layout's own text view, and the text blocks follow it. This cast assumes every later child is a TextView, so that assumption holds only as long as the layout is built that way. I'll also update the comment in instantiateItem. A test should open the reader on a tapped heading, swipe to another page, and check that shareExtraText equals the visible page's concatenated block text, not a neighbour's.